The connection code declares that it throws an unclearly named exception type, javax.mail.y_2, instead of the real NoSuchProviderException. Callers cannot tell which failure to expect or handle, and that name may not match the real type in the mail library. The declarations should name the real exception.

Right now ConnectionFactory imports javax.mail.y_2 and annotates createConnection with @Throws(y_2::class). ValidateAccountCommand's e method carries the same odd annotation. The name says nothing about the failure. When a store or transport protocol cannot be resolved, the JavaMail API raises NoSuchProviderException. That is probably what createConnection can surface while it builds the IMAP, POP3 or SMTP client. So the fix is to import and declare javax.mail.NoSuchProviderException in both places. I won't widen the declaration to a generic MessagingException, because the narrower type tells Java callers exactly what to catch.

Behavior stays the same. The timeout pairs and the account checks in createConnection are untouched, since @Throws only affects declared signatures. I still need to look for other places that reference y_2, in catch blocks or other annotations, and rename them too. A compile check is the main test. A unit test could also pin down that an unknown provider makes createConnection propagate NoSuchProviderException.